The nested `$serializer` classes on our API models, such as `LoginResponse`, carry an annotation from an unclear `unsigned` package instead of the standard one. The serializer annotation should be uniform across models, so these classes match the usual plugin convention and stay out of direct use.

Right now `LoginResponse.$serializer` is annotated with `@Keep`, imported from `unsigned.Keep`. Sibling models use other odd markers: `@unsigned.Synthesized`, `@Synthesized`, `@c_2`, `@t4.c_2`. What these do is unclear, and none of them tells Kotlin callers that the nested class is internal plumbing. The usual marker for a synthesized serializer is `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and level `HIDDEN`. Kotlin code then cannot reference `$serializer` by name, while the plugin and runtime still reach it.

I am replacing the annotation with that fully qualified `@kotlin.Deprecated`, and removing the now-unused `unsigned.Keep` import. I am not keeping `@Keep` next to it. Whether anything, such as shrinker rules, depends on that annotation still needs a look. The same swap goes on `LoginFirm`, `LoginPlan`, `LoginRequest` and the Disk, Plate, Face and Id models. A test should confirm each model still round-trips through its serializer.